The home screen list crashes when a user taps a tile while it is being removed. Between the removal and the next layout pass, the tapped row has no adapter position, and the click handlers index the item list with it. A tap in that window should do nothing. Separately, the empty-invite animation is paused 1050 ms after it is bound, even when that view holder has been rebound in the meantime. A recycled tile can then freeze partway through its fresh animation. Each bind should get its own full run.

Every view holder in HomeAdapter implements View.OnClickListener. Each onClick reads items[absoluteAdapterPosition], casts the result to the expected bean, and calls clickListener. A comment on the first handler already admits the flaw: absoluteAdapterPosition is RecyclerView.NO_POSITION (-1) while the holder's item is removed and layout has not yet run, and indexing with it throws. The comment says this holds for every handler below. A user can get a tap in during a removal animation or right after a list update, so this is a real crash path and not just a theoretical one.

The fix for the clicks is an early return when absoluteAdapterPosition equals RecyclerView.NO_POSITION, placed before any use of the position. I want the same guard in every handler: the match invite, empty invite, invite button, address tips, info with primary and secondary buttons, plain info, date info, empty partner, the company-not-verified holder with its tertiary button, the type 15 and type 8 info holders, and load more. The holder with two buttons branches with a when on view.id, so the guard goes above the when and covers both branches. The only other option would be a bounds check against items.size, but that hides the real state and still allows a stale but valid index. Checking for NO_POSITION states the intent exactly. The explanatory comment should change from "throws" to "is ignored" so it matches the new behavior.

The animation problem is in playEmptyAnimation. It resets progress to 0, plays, and then posts a fresh Runnable to a new Handler(Looper.getMainLooper()) that pauses after 1050 ms. Nothing ever cancels that Runnable. If the holder is recycled and rebound within that window, the old pause lands in the middle of the new run. Rebinding twice stacks two pauses.

I'll keep one mainHandler on the adapter and store the pending Runnable on EmptyInviteViewHolder as pendingPause. On each bind I remove the previous Runnable from mainHandler, then create and post a new one and keep a reference to it. removeCallbacks needs the same Handler instance and the same Runnable reference to match, which is why the handler becomes a field instead of being created per call. An onViewRecycled override that cancels the Runnable was another option. Cancelling at bind time covers the rebind case the comment describes without adding new override methods. The comment in playEmptyAnimation should also change to say a rebind cancels the earlier call.

Some edge cases remain. A pause that is still pending after the adapter is discarded will still run on the main thread. It only touches the holder's animationView, which is the same as before. If the holder is detached but never rebound, the pause still fires, which is harmless. Creating the Runnable with also keeps the post and the assignment together, so pendingPause always refers to the callback that is actually scheduled. No other files need to change, and the listener interface is untouched.

Tests should cover three things. Calling onClick on a holder whose absoluteAdapterPosition is NO_POSITION must not call any clickListener method and must not throw, checked for at least the multi-button holder and one single-action holder. Binding an EmptyInviteViewHolder twice within 1050 ms and then advancing the main looper must produce exactly one pause, timed from the second bind. A single bind must still pause after 1050 ms.